The push-token data source and the interfaces around it declare their return types with unclear single-letter names such as b_2, v_2, o_2 and c_2. Readers cannot tell what these calls return. The signatures should use the real RxJava 3 type names, like Completable, Single, Observable and Disposable, so the account and push APIs read clearly. Behaviour must not change.

In BookingPushesDataSourceImpl, registerPushToken and unregisterPushToken both return b_2, imported from qg. They implement PushTokenApi, which declares the same b_2 returns, so the implementation and the interface have to change together. Every other signature using these names does too: AuthApi, AccountView, SocialNetworkRepository, SocialNetworkApi and PushRegistrationImpl. PushRegistrationImpl also passes oh.a_2.c() to .N(), and that scheduler reference probably belongs to the same cleanup as Schedulers. I am reading b_2 as Completable because both calls only report success or failure, and v_2<T> as Single<T>. Those mappings should be checked against what the qg types actually are before I trust them.

For this file I only change the import and the two return types. The request-building chains stay as they are, including the trailing .x() and the handleStatus use. Renaming the operator calls would be a larger, riskier change, so I leave them. The main risk is a mismatch: if b_2 is not in fact Completable, the code will not compile, so a full build is the check. After that, the existing register and unregister tests should still pass unchanged, because nothing about behaviour is meant to move.